The UI tests wait for background loading by polling with fixed sleeps, which makes them slower and still timing-dependent: a task handed to the pool may not have started yet when a check runs. The tests should wait deterministically, so they pass reliably without sleeping.

Today the shared helper `settle()` in `DealsListTest` alternates `idle()` and `sleep(50)` four times, then calls `idle()` once more. Its own comment explains why: a task handed to the pool counts as running only once a thread takes it, so a single `idle()` can return before the task starts. That is guesswork about thread scheduling. It adds fixed delays to every screen launch and retry, and it can still miss a chain of tasks on a slow machine.

I want background work to be drained deterministically, so a plain `idle()` is enough. That probably depends on the test setup running the app's background work on a thread the test controls, and I still need to check that this holds wherever these tests run. With that in place I delete `settle()` outright rather than keep the loop as a wrapper. In `ManufacturerTest` the retry path then calls `idle()` and drops the static import, as `DealsTest` does. The assertions stay as they are: after clicking retry, the progress container is `GONE` and the brand adapter holds 4 items. Those checks are what show that a single `idle()` lets chained loads finish.